The poster-style notification dialog no longer fits the shared notification dialog base and image-loading helpers, which are being reworked along with the other notification screens. It should keep showing its subtitle and logo poster exactly as today, with the poster appearing only after the image loads, and missing views should fail clearly at binding.

Today NotificationViewHolder overrides layoutId with LayoutResIds.notif_poster. It loads the logo through an ivPoster.loadImage extension with a named callback argument, and it assigns findViewById results straight into lateinit TextView and ImageView fields. The surrounding classes are moving together. NotificationDialog now overrides layoutId as a property and gets a non-null view from onCreateView. Image loading goes through a loadImage(view, url, callback) function taking an ImageLoadCallback, which BaseNotifFragment also uses. The poster layout constant is probably now exposed as notifPoster, but I still need to check where that constant is defined. Without these updates this subclass drifts from its siblings and probably stops building.

I call loadImage(ivPoster, url, callback) and keep the onLoaded override that flips ivPoster to VISIBLE. A failed load still leaves visibility untouched, as the comment says. For binding I add !! on each findViewById, matching NotificationDialog, NotifImageHolder and InterstitialFragment. The fields are lateinit non-null, so a missing id should throw right at bindViews rather than later. A test should check three things: the poster layout is inflated, the poster becomes visible only after a successful bitmap load, and bindViews fails fast when tv_subtitle or iv_poster is absent.